After login, users should return to the page they first asked for. The application server records that address in the `WASReqURL` cookie, but the portal's HTTP helper code cannot read it back, so callers cannot send users there.

We need a way to get the original request address from the incoming request. If the cookie is missing, it should return nothing.

The stored value may be a full URL, or may start with extra slashes or backslashes. Whatever is returned must always be a path on this same host, so a redirect built from it never leads to another server.

Today the helper class already knows how to find cookies. It has a `getCookie` lookup by name, and it looks up the `JSESSIONID` session cookie by name and path. But nothing reads the cookie in which the application server stores the originally requested URL. I will add a constant for `WASReqURL` and a public method that fetches that cookie. The method returns null when the cookie is absent. When the cookie is present, it returns a path derived from the cookie's value. I will trace entry, the raw cookie value and exit at level 111, guarded by `isLogging`, in the same way as the surrounding code.

I will not hand back the raw value, because it may be fully qualified. A private helper will reduce it to a path. A value that already starts with "/" is kept. Otherwise the helper finds the first "//" and takes everything from the next "/" after the host. If there is no such slash, as with a bare "scheme://host:port", the result is "/". After that, any run of leading forward or back slashes collapses to a single "/". Without this step, "//other/x" or "/\\other/x" could be read by a browser as a reference to another host. A single leading slash passes through unchanged, and an empty value becomes "/". A value with no "//" at all is searched for a slash from index 1 onward, which is probably acceptable but worth a test.

The other pieces, the `newRequest` factory method and the virtual portal mapping access, probably exist so callers can parse this path against the current request. The call sites still need a look. Tests should pin these cases:
- a missing cookie gives null
- a full URL gives its path
- a host with no path gives "/"
- a relative path is unchanged
- "//other/x" and "/\\other/x" both give "/other/x"
- an empty value gives "/"